The check that decides whether a URL can be opened in mobile QQ passes an unexplained number as the lookup flag, so readers cannot tell what it means. It should read clearly in terms of the Android API, with exactly the same behavior as today.

In JsBridge, the method builds an Intent from the URL and adds FLAG_ACTIVITY_NEW_TASK. It then calls resolveActivity on the activity's PackageManager with the literal 131072. If that returns non-null, it starts the activity. Otherwise it falls into the branch for "QQ not installed or the version is unsupported". 131072 is 0x20000, which is the value of PackageManager.MATCH_ALL. So the lookup already considers every matching activity, not only those in the default category. Using the named constant keeps the value and says what it means. The only other edit the file needs is the PackageManager import.

I do not switch to MATCH_DEFAULT_ONLY or 0, even though those are the common choices. Either one could make resolution stricter and send some devices into the not-installed branch, so behavior would change. MATCH_ALL was added to the SDK later than the basic PackageManager flags. It is a compile-time constant that gets inlined, so the compiled value is exactly what it is today. That means devices behave the same whatever their Android version. A test should check both paths. When some app resolves the intent, startActivity is called. When nothing resolves it, the else branch runs instead.